Two parsed channels with the same id count as equal but can report different hash codes once their other fields, such as the title, differ. Equal items must hash alike so they behave consistently as keys or set members.

ItemTable overrides equals, probably treating two tables with the same id as equal and deferring to Hashtable's equals otherwise. It still inherits Hashtable's hashCode, which is derived from the whole content. So a channel parsed as "Home" and a re-parse of the same id titled "Home 2" can compare equal yet hash differently. That breaks the equals/hashCode contract, and any hash-based lookup keyed on these items probably misbehaves.

I'll override hashCode to depend only on the id value. Building the string through a StringBuffer with an empty prefix means a missing id becomes "null" rather than throwing. All id-less tables then share one hash, which is legal, just coarse. I'll make it final, to match the class. In XmlTest I'll parse the same id again with a different title, then assert both equality and equal hash codes. Other code that may rely on this, such as fetching a shared thumbnail only once, still needs a look.